The custom-font edit text throws away the input type its layout declares. The search field asks for a text keyboard but ends up with only the no-suggestions flag and no input class. So the keyboard it gets is wrong. The field should keep the declared input type and still turn off suggestions.

In all three constructors of EditTextCustomFont, the code calls super.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) directly. Calling super skips the class's own setInputType override during construction. The call replaces the whole input type with a bare flag. After the AttributeSet constructors have applied the layout's inputType, that value is overwritten. The class bits are lost, so TYPE_MASK_CLASS yields no class instead of TYPE_CLASS_TEXT. The fix is to OR the flag into getInputType() at each site, which keeps the class and variation bits that are already set. I keep the direct super call, so the override still does not run here. The context-only constructor has no attributes, but OR-ing in the flag there costs nothing and keeps all three paths consistent.

The search test should assert that the field's input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I should also update the comment in the three-argument constructor: it says only the no-suggestions flag is set, and that will no longer be true.